The presenters and activities in the b1s module call finish-request and foreground-check helpers through a utility class named DeviceUtil2. Alongside that sits DeviceUtil, and having two device utility classes with near-identical names makes it unclear which one is authoritative. We want every caller, including the bank registration presenter, to use the single DeviceUtil class. Finish broadcasts and foreground checks should keep behaving exactly as they do now, so the duplicate can be retired without any regressions.

Today RegistBankPresenter imports DeviceUtil2 and calls its sendFinishRequest in three places. In finishRegistration it passes getContext(), false and the "com.evmevik.b1s.FINISH_NAME_REG" action. In the two onDataComplete callbacks that follow a save, it passes getActivity(), false and null when the response is true. The same DeviceUtil2 usage appears in IdPwPresenter, CertPresenter and SignInActivity, and the two presenters also call isAppInForeground. I'm making the switch in all of these together, and probably in other callers too. If I leave a single reference to DeviceUtil2, either the build breaks once that class goes away, or the two implementations drift apart.

I'm keeping the call shape the same, only with DeviceUtil as the receiver, so the arguments, the conditional null finish name and the error fallback through showMessage all stay as they are. I'm not adding a wrapper or a deprecated forwarding alias. That would only keep two names alive. Before relying on this, I still need to confirm that DeviceUtil exposes static sendFinishRequest(Context, boolean, String) and isAppInForeground with the same semantics that DeviceUtil2 had. That matters most for the null finish-name case and for the foreground check that decides between openRegister and setting mIsReg. A test should pin down that finishRegistration sends the FINISH_NAME_REG action with false, and that a successful save sends the request with a null name. It should also check that a failed save shows the etc error message and sends nothing.